Every device test class repeats the same before/after pair that starts the stub content server on the "stubs/data" directory and stops it afterwards. The setup should live in one shared place, so each test class can declare it in a single line and any later change to the stub servers is made once.

Right now each test class, including the sync adapter test, has its own startServer method annotated @Before that calls ContentServer.start(new File("stubs/data")). Each also has a stopServer method annotated @After that calls ContentServer.stop(). The copies are identical across the sync adapter, daydream, settings, story view, search, tabs, widget and notification tests. Any change to what these tests need served has to be repeated in every file.

I'll replace each pair with a JUnit rule, StubServers, in the host package next to DeviceTestRunner. It is declared as a public final @Rule field. A rule fits better than a shared base class because these classes already use @RunWith(DeviceTestRunner.class) and don't otherwise share a parent. The rule has to start the server before each test and stop it afterward even when the test fails, the way @After did. Each class then loses its After/Before, ContentServer and File imports. In this file I still need to check whether File is used anywhere else before I drop its import. No new test is needed: the existing tests keep passing only if the rule serves the same data on the same lifecycle.